The code that loads the shape catalog from JSON is hard to follow. Inside the loop that builds each shape, the object under construction is called `t`, and the two coordinates read from each point pair are called `a` and `b`. Those names say nothing about what they hold, which makes a long block of field parsing and path building tedious to read and review. I'd like this section to read clearly, with names that show what each value is. Loading must behave exactly as it does today, including how malformed data is handled.

The block in `ShapeCatalogFragment` that turns each `ShapeData` into a `PathShape` is long and dense. It parses nine string fields with `Float.parseFloat`, fills `closedFlags`, `points` and `pointBuffer`, and then builds two Android `Path` objects. `cachedPath` gets every contour, while `path` gets only the contours whose closed flag is true. Everything hangs off a local called `t`. In the two path-building loops, each x,y pair is read into `a` and `b`. Expressions like `a - t.centerX + t.centerX` are much harder to read than they need to be, because you have to stop and work out what `a` is.

Nothing here is broken in a way this task covers. The need is purely readability, so I'm treating it as a rename and nothing more. `t` becomes `pathShape`, which matches the type and sits well beside the existing `shape` for the source `ShapeData`. `a` and `b` become `x` and `y`, since the existing comment already says the points are flat x,y pairs. I keep every statement, its order and every expression otherwise intact.

The code does invite a broader cleanup. The two inner loops are nearly identical. The `if (closedFlags.get(i1))` check appears twice in a row. The translate expression subtracts and then adds back `centerX` and `centerY`. Each of these could be folded or simplified. I'm deliberately not doing any of that here. Merging the loops or rewriting the arithmetic could change float results in the `Path` or the order of `moveTo`/`lineTo`/`close` calls. That would turn a zero-risk rename into something that needs its own review. If I want those simplifications, they should be a separate, behaviour-focused change.

The edge cases described in the comments must stay exactly as they are, and a rename keeps them so. A malformed number string still throws out of `parseFloat` and ends all loading through the surrounding catch block. An odd count of point values still reads past the end of the list at `j1 + 1` or `j2 + 1`. A contour without a matching entry in `closedFlags` still throws on `get(i1)`. These are the same lines with new identifiers.

The main hazard with a rename is a name collision. `x` and `y` are declared inside the `j1` and `j2` loop bodies, in separate scopes, so they don't clash with each other. The earlier loop over closed flags uses `a` as its index, and that loop is untouched and scoped on its own. I still need to check that nothing in the enclosing method already declares `pathShape`, `x` or `y`, although the compiler would reject a redeclaration anyway. No other file should need to change, since these are all locals and the `PathShape` field names stay the same. The value added to `shapes` is the same object, just under its new name.

For verification, the useful test loads a small catalog fixture through this code. It should include one open contour, one closed contour and a shape with a non-zero center. The test then checks the resulting `PathShape` fields: the parsed floats, `closedFlags`, `points`, `pointBuffer`, and the bounds of `cachedPath` and `path`. Those values should be the same before and after the rename. A fixture with a malformed number would confirm that the failure still goes through the catch block.